The crop view's method for applying a custom aspect ratio has an unclear name, g0, so callers and tests have to explain it in comments. It should have a descriptive name that says what it does. Call sites such as the 4:6 and 6:4 options in the crop screen should read clearly without that explanation.

Today CropImageView exposes g0(int, int), and Dp_CropActivity calls it for the 4:6 and 6:4 choices. The test calls it too, and needs a comment to say that null in its mode table means "custom ratio g0(4, 6)". The name gives no hint of its purpose. I want to rename it to setCustomRatio so it pairs with setCropMode. I am not adding a wrapper and keeping g0 alongside it, because two names for one operation would just keep the confusion going.

The behaviour must not change, only the name. So I update every caller: the activity's two cases, the test's call, and the test's comment. Any other references to g0 in the project still need a search, since a missed one would break the build. The existing test already pins down the result for the 4:6 custom ratio on both 400x200 and 200x400 images, with the expected 133x200 and 200x300 crops. I keep it as the regression check and only switch it to the new name.